The request helpers in AppApi (GET, POST, PUT, PATCH, DEL, plus the token-refresh request builder) pick the HTTP method with bare integers like 0 through 4. Only one spot has a comment saying what a number means. This makes it easy to send the wrong verb, especially PUT and PATCH, and hard to review. Each call site should name the HTTP method it uses. The requests actually sent must not change.

Right now every helper builds an AppHttpRequest and passes a literal to setMethodType. GET uses 0, POST and the token-refresh request use 1, PATCH uses 2, PUT uses 3, and DEL uses 4. Only the refresh builder has a "// POST" comment. The real problem is readability and fragility. PUT being 3 and PATCH being 2 goes against the order the methods are declared in this file, so a swap would slip past review. Nothing ties the numbers to the request class except convention.

I plan to touch only this file, since AppHttpRequest probably already defines named method constants. I need to check that it exposes GET, POST, PUT, PATCH and DELETE, and that their values are 0, 1, 3, 2 and 4 in that order. Otherwise this "pure rename" would quietly change behaviour. Using the request class's own constants beats adding private constants or an enum here. It keeps one source of truth for the encoding, and setMethodType keeps its int signature, so callers elsewhere are unaffected. The body handling, getAbsoluteUrl and execute calls stay exactly as they are.

Other files may still call setMethodType with literals. Those are worth a search, but they are outside this change. A test should build each kind of request through these helpers, or at least the refresh builder, which returns its request without executing it. It should assert the method type each one ends up with, with particular care that PUT and PATCH are not swapped and that the refresh request is a POST.